Several test classes each carry their own copy of the steps for signing in through the login screen, along with copies of small helpers for reading a row's text and starting the next activity. The tests should share one sign-in path so the copies cannot drift apart when the login flow changes.

ChatMessageActivityTest signs lisi in by calling CommunicationFragmentTest.signIn, once in openChat and once in aStoredLoginConnectsAndAMessageIsKeptUntilRead. That makes one test class depend on another for a shared step. The same sequence is repeated elsewhere: build LoginActivity, type into username and password, click aty_login_button, wait until it finishes, and sometimes take the next started intent. It appears in FragmentMainActivityTest, QuestionnaireActivityTest, TestFragmentTest, CourseTestSupport and HelpCenterActivityTest.

I'll put one signIn(user, pwd) on Backend, since every test already calls Backend.start and Backend.waitFor. It returns the intent LoginActivity starts, so FragmentMainActivityTest can add its flag to it. It also consumes that intent the way most callers did before. In this class I only switch the two calls. ChatMessageActivityTest keeps using CommunicationFragmentTest.contacts, and the Backend.waitFor on chatConnected that follows each sign-in stays as it is.

Whether CommunicationFragmentTest.signIn can now go, or whether other callers still use it, needs a check. Each existing test should pass unchanged, which confirms the shared path behaves like the copies it replaces.